The repository's accessors for the signed-in club are named as if they held a "cache version". In fact they read and write the club login id. The game-ranking service call is also misnamed "sports". These names mislead callers, for example when a custom event falls back to a club id. I want names that say what the values are.

Right now `getCacheVersion`, `setCacheVersion`, `hasCacheVersion` and `resetCacheVersion` in the sync repository all go straight to `preferences.getClubLoginId()` / `setClubLoginId`. The doc comment also talks about a "cache version of 0". Callers pass that value on as a club id: `EventEditPresenter` uses it as the default `clubId`, and `ClubEventsPresenter` hands it to `showNewCustomEvent`. Renaming these to the club-login-id form makes the code say what it does. Adding new wrappers would leave the wrong names in place, so I rename. The zero-means-unset rule stays the same, and I update its doc to match.

`syncGameResults` calls `getSportsRanking`, but the endpoint returns `GameResultList`, so I rename it to `getGameRanking` in the service interface as well. Every caller has to follow: the presenters, the `ClubEventsView` parameter name, the fragment, and probably other users I still need to search for. The behaviour does not change, so the existing tests only need the new names. One test should confirm that `hasClubLoginId` is false after `resetClubLoginId`.